When a program is removed from a signal emitter while the frequency it drives is high, a receiver on that frequency can stay powered even though nothing transmits on it any more. Removing a program should turn its frequency off at once.

In the emitter frequency test the receiver already traces "LLLHHLLHHL" over the running programs. Removing a program shifts the remaining ones down, so program 1 moves into slot 0. If that happens at a moment when program 1's output is high, that output is probably never cleared. Its frequency keeps the stale high state, and the receiver stays on. The fix belongs in the emitter's removal path, which still needs a look. I want it to release the signal of the program that leaves its frequency, not just compact the list, and the hopper test suggests the same rule for an item taken out of a slot.

To pin this down I restart the sequence with a power off and on, and check it reaches "LLLH" so program 1 is high. I then press BUTTON_REMOVE_PROGRAM_BASE and assert the receiver traces low ("LLLLLLLL") from then on. The existing checks on programCount and slot contents stay as they are.